Several flows are chained through an unclear operator, `p()`, imported from kotlinx.coroutines.flow. It is hard to read and the library does not document it as a way to drop repeated values. Each of these flows should suppress consecutive duplicate emissions using a standard, self-explanatory library operator, and keep behaving as it does now.

In this file `shareProxyFlow` shares the upstream `Flow<Nothing?>` with `shareIn` using `WhileSubscribed` and `replay = 1`, then applies `p()`. The name says nothing, but every call site uses it to suppress repeated emissions. The session collectors, the battery and location stage flows, and the screen-state mapping all want to react only when a value actually changes. The standard `distinctUntilChanged()` says exactly that, so I replace `p()` with it and change the import to match. I use the plain equality form, not a keyed or comparator variant, because nothing here needs custom equality.

The same import and call swap has to happen in every file that uses `p()`, including files beyond this one, so nothing still refers to it. Here the element type is `Nothing?`, so only `null` can be emitted. After the first emission, all later ones are dropped for each collector. A test should pin that down, and should check that a new subscriber still gets the replayed value once.